On StateModelData, getGsResIcon() is declared to return an AbstractImagePrototype, but what is stored under "stateGridGsResIcon" is the HTML string of the image. Callers get a type mismatch instead of a usable icon prototype. The getter should return a real prototype of the icon last set, or null if none was set.

Right now setGsResIcon turns the ImageResource into a prototype, calls getHTML() on it, and stores that string in the model under "stateGridGsResIcon". The grid probably renders it from there. getGsResIcon just does get("stateGridGsResIcon"). That generic get returns the stored String, and the caller expects an AbstractImagePrototype, so it probably fails with a ClassCastException at the call site. The property has to stay a string for rendering, so I can't store the prototype there instead.

I'll keep the source ImageResource in its own field and build a fresh prototype from it when the getter is called. The field is transient, like an ImageResource should be in a serializable model. Because it is transient, the icon is lost after serialization and the getter returns null; the HTML property survives. The icon set at construction is not used as a fallback. A test should set an icon, check that the getter returns a prototype whose HTML matches the stored property, and check that the getter returns null before any set.